Opening a member timeline album event whose cover moments list is empty crashes the view holder. The crash happens while it builds the share or album title and cover image. Such events should still work: they should go ahead with no cover image rather than throwing.

Right now the view holder builds a title from the member's display name, falling back to the "cap_ta" string when no member is found. It then takes the cover image by calling getCoverMoments().get(0).getPicture(IMG_WIDTH_SMALL) without any check. The existing comment even admits that at least one cover moment is required. When the backend sends an album event with an empty cover moments list, get(0) throws and the whole action fails. The count and urlParam values just after it are never reached.

I'll guard the lookup with an isEmpty check and let coverImg be null in that case, updating the comment to say so. I could filter out such events earlier, but that would hide valid albums. Substituting a placeholder URL here would invent data. Whatever later consumes coverImg probably needs a look to confirm it tolerates null. I'm assuming getCoverMoments() never returns null itself; that is worth checking too. A test should cover an event with an empty cover list, where coverImg is null and nothing throws, and one with moments, where the first moment's small picture is used.